The product details repository no longer builds. The shop data models it fills in (brand, product, variant, overview, ratings and reviews, anglers using, simple user) now use different constructor parameter names. The GraphQL types it reads from have also moved, and some of their fields are now plain properties rather than accessor calls. Some conversion helpers it relies on also need their own imports now. The repository should compile against the current models and generated query types again, and map every field exactly as before, with the same null fallbacks and defaults.

Today the repository turns three kinds of response into shop models: the advert query, the product overview query and the review list query. It builds the models with named arguments, and those names are now stale. Examples are `logo` on BrandInfoModel, `buyable` on the variant, `images`/`description`/`specifications`/`seller` on the product, `productId`/`productRatingsAndReviewsItem`/`topCatches`/`anglersUsing` on ProductOverviewModel, and `counter`/`paginatedReviews`/`averageRatingQuestionsList` on ItemRatingsAndReviewsModel. The models now expect names like `logoImage`, `isBuyable`, `imagesInfo`, `descriptionHtml`, `specificationsHtml`, `sellerInfo`, `internalAdvertId`, `itemRatingsAndReviewsModel`, `catches`, `anglersUsingModel`, `internalId`, `starRatingsSummary`, `propertyQuestions`, `reviewsPagedList` and `reviewsTotalCount`. SimpleUserModel wants `avatarUrl` and `nickname`, AnglersUsingModel wants `totalCount` and `userList`, and ReviewPropertyQuestion wants `answerAverage`. The calls that use the old names are where the build fails.

I could add aliases or secondary constructors to the models that accept the old names. That would hide the rename and leave two vocabularies for the same data, so I'd rather make this call site use the current names directly. Named arguments stay, because these constructors take many same-typed nullable values, and positional arguments would make a swapped field easy to miss.

The review list query path needs more care. In the generated type used there, `product`, `overview`, `fragments`, `productReviewOverview`, `reviews`, `pageInfo` and `pageInfoDetails` probably come through as properties now. Others, such as `reviewedByCurrentUser()`, `propertyQuestions()`, `edges()`, `totalCount()` and the inner `fragments()` after `productReviewOverview`, still look like method calls. I'll follow each one as the compiler reports it rather than assume a single style across the type. The null-safety shape must not change. `overview` and `reviews` stay nullable and are reached with safe calls. `pageInfo.fragments.pageInfoDetails` is reached without safe calls, as before. The advert and overview queries keep their accessor-call style.

Several `convertToDataModel` calls no longer resolve. Those extensions now live in `species.data` and `util.graphql.extensions`, so I import both. They are probably the ones for the species image or catch photo fragments and for page info, but I'll confirm which receiver each call binds to. Kotlin can pick a different overload silently if two extensions apply to the same receiver.

The behaviour has to stay the same, including the odd parts the comments describe. In the overview, `propertyQuestions` is still an empty list. `reviewsTotalCount` still falls back to 0 when there is no breakdown or summary. Users without a simpleUser fragment are skipped, and `isPremium` defaults to false. In the review list, a property question edge with a null node is still added with null `externalId` and `summaryHeader`, while review edges with a null node are dropped. `reviewedByCurrentUser` still defaults to false, and the count still defaults to 0. Other files probably need the same treatment. The shop products data source already moves its generated imports from `com.zenretia.shop` to `com.zenretia.graphql.shop`, and any other place that builds these models will need the new names too. I still need to check those.

A mapping test should build fake responses for each query and check that each source field lands in the renamed target. It should check brand logo into `logoImage`, `isBuyable`, the html description and specifications, and `sellerInfo`. It should also pin the edge cases: `reviewsTotalCount` is 0 when the breakdown or reviews are null, a null-node property question still appears with only `answerAverage` set, null-node reviews are skipped, and `reviewedByCurrentUser` is false when the overview is missing.